JobItem's fields have names that do not match what they hold. Pay sits in `cost`, requirements in `grid`, hunger cost in `minLevel` and health cost in `reward`. Code that reads them, such as the jobs screen's tap handler, is easy to misread and easy to wire up wrong. Every field should be named after what it stores, and game behaviour must not change.

Right now the jobs tap handler passes `job.grid` to `describeRequirements`. On success it calls `addMoney(job.cost)`, `reduceHealth(job.reward, ...)` and `reduceSatiety(job.minLevel, ...)`. That only makes sense because of a doc comment on JobItem that maps each odd name to its meaning. The constructor parameters already have the right names: pay, requirements, hungerCost, healthCost. So the cleanest fix is to give the fields those same names and drop the mapping comment. I don't want to keep the old fields and add accessors, because that leaves the confusing names in place. The same cleanup applies to PlayerInfo, where rank, level and bonus become hungerBonus, healthBonus and imageRes, and to the housing `reward`, which becomes `tier`.

Every read of the renamed fields has to be updated: this handler, the HungerActivity and ProfileFragment usages, and the tests that call `describeRequirements` on `.grid`. Other readers, probably adapters that show pay or cost, still need checking. This is a pure rename, so no values move. The existing tests should still pin down the same requirement messages, the "Okay" result and the cash amounts after working.